The three primality checks, isPrimeLarge, isPrimeMedium and isPrimeSmall, give wrong answers. Each treats every number below a large fixed threshold as not prime, so 2, 7 and other small primes come back false. Above that threshold, nearly every number comes back true, including plainly composite ones such as 100000. Callers expect an ordinary primality test, so the current behaviour is misleading. All three should return true exactly when n is a prime: false for anything below 2, true for primes, and false for any n with a divisor between 2 and its square root.

Each method sets its starting answer from a comparison against a constant: 71497 in isPrimeLarge, 35796 in isPrimeMedium, 80754 in isPrimeSmall. Trial division then starts at that same constant and runs up to the truncated square root. For the Large and Small variants the constant squared is past Integer.MAX_VALUE, so lim never reaches the loop start and the answer reduces to n >= constant. That matches what the existing comments say. The Medium comment claims the same, but 35796 squared is below the int maximum. So for the very largest ints the loop can run there, although it still only tests divisors from 35796 upward. Either way the results are wrong: small primes are rejected and almost everything large is accepted.

The cause is that the threshold and the first trial divisor are both the wrong constant. The smallest prime is 2, and 2 is also the first divisor worth trying. I will use 2 in both places in all three methods, which turns each into plain trial division up to sqrt(n). I am keeping the truncated-sqrt limit and the break on the first divisor, because the truncation already covers every divisor pair. I am not merging the three methods, because they are separate entry points and the task is to correct their answers. The comments need rewriting as well, since they currently explain the broken behaviour, including the note that 100000 returns true.

Edge cases: 0, 1 and negative n must be false. For negatives Math.sqrt gives NaN, the cast makes lim 0 and the loop is skipped, so the n >= 2 check alone decides. For 2 and 3, lim is 1, the loop is skipped and the answer is true. For 4 the loop tests i = 2 and returns false. For Integer.MAX_VALUE, lim stays well within range, so i cannot overflow. Tests should check all three methods against the same values: 0, 1, negatives, 2, 3, 4, 7, squares of primes like 9 and 25, 100000, and a large prime such as Integer.MAX_VALUE itself.